When yesterday's prayer time at index 4 is exactly 12:00, adding 12 hours lands exactly on midnight, but the screen does not treat it as wrapping past midnight. The midnight shown and the fajr lower bound come out wrong for that boundary. Exactly 24:00 should behave like any later time, showing as 00:00.

Right now `midnightMinutes` is yesterday's index 4 time in minutes plus 720. Only a value strictly greater than 24 * 60 is wrapped by subtracting a day and formatted into `midnightTime`. A value of exactly 1440 falls through to the else branch. The comment there promises a midnight before 24:00, so that branch probably handles 1440 badly, most likely giving something like 24:00 instead of 00:00. The root cause is an off-by-one in the comparison. Changing it to `>=` sends 1440 into the wrap branch, where it becomes 0 and formats as 00:00, which is also the correct fajr lower bound. I also reword the comment from "passes" to "reaches" so it matches the condition.

I prefer this to special-casing 1440 inside the else branch, because it keeps a single wrap path. A test should pin down three inputs. For 12:00, midnight should be 00:00. For 12:15, it should still be 00:15. For 11:59, it should stay in the else path at 23:59.